When joining a video-call conference fails, the call screen's error path still depends on `f_2` from the `com.jieli.jl_bt_ota.impl` package, an unrelated Bluetooth OTA library. What that class does is unclear. The failure path should be readable in place. It should log the error code, message and conference id, show a toast that says joining the call failed with the code, end the call through the view model, and close the screen. The monitor success and failure paths should use the current monitor task class.

In `ConferenceCallback`, the CallActivity failure branch builds a task from the code, message, extra (the conference id) and the activity, then posts it with `runOnUiThread`. The task is an `f_2` from an unrelated OTA library package, so I can't tell from the callback what the user sees or whether the call is torn down. The monitor branches first clear `isOpenMontior`, or stop the monitor timing and mute the remote stream, and then post a `MonitorStateRunnable` with state 4 or 5. That class now appears to be called `MonitorRunnable`, so both uses have to be renamed. I'm assuming the constructor still takes the activity and the int.

I'll write the failure task inline as a lambda and keep posting it with `runOnUiThread`. It needs to touch UI, and the existing comment says the follow-up should not run inside the callback. The lambda does four things. It logs under the "CallActivity" tag with code, message and confId. It shows a toast through `CommonUiHelper.showToast`. It calls `getViewModel().endCall(true)`, the same call the hang-up button makes. Then it finishes the activity. `code`, `message` and `extra` must be effectively final to be captured, and they already are. Once the lambda is in place, the `f_2` import can go.

A test should drive `onError` for the CallActivity case and check the order: the UI-thread task ends the call with `true` and then finishes the activity, and the toast text includes the code. For the monitor cases, a test should check that the state-4 path clears `isOpenMontior` before posting, and that the state-5 path mutes the remote audio before posting.